The external-barcode input screen signals rejected entries (full list, duplicate barcode, barcode too long, barcode containing ";") by passing the bare number 4 to FeedbackUtils.notifyResult. Nobody reading the code can tell which sound or vibration that means. Other screens have the same problem with 2, 3 and 5. The calls should name the intended feedback, and the sound each user hears must stay the same.

Each rejection branch in this activity shows a toast, calls FeedbackUtils.notifyResult(this, 4) and returns. The four checks are the full-list check, the duplicate check, the longer-than-32 check and the ";" check. The 4 is an unexplained code. The same pattern appears in the owner selector, goods print, priority locator, weight and goods-info screens. There, 4 goes with failures, 2 with successful lookups or submits, and 5 with submit errors or per-goods error lists. 3 appears after a successful locator bind, which is unclear. I plan to use named constants on FeedbackUtils for these codes: an error, success, warn and scan sound. Every call site then reads by intent. A local constant per activity would scatter the same meaning across many files, so I am not doing that.

The constants are only safe if each one equals the literal it replaces, so I need to confirm their values in FeedbackUtils. SOUND_ERROR has to stay 4, and the same goes for the others. The name SOUND_WARN on the bind-success path and SOUND_SCAN on the failure paths probably say more about which sound plays than about what it means. I am keeping the existing mapping and not "fixing" those sounds here. A test should check that each of the four rejection branches still triggers the error feedback exactly once and returns before the barcode is added. The toast text must also stay the same.